Our Robolectric test suites each wrap the shared menu-navigation helpers in their own thin copies. The copies use different names and different argument orders, and some tests reach into other test classes just to borrow them. This makes the tests harder to read and couples unrelated suites. Every test should open menu screens and follow started screens through TestSupport directly, the same way everywhere.

Right now ProfileTest has a static openFromMenu(Class, String) that only forwards to TestSupport.openFromMenu(name, screen), with the two arguments swapped. PlaceOrderTest has fromMenu and next, which do the same forwarding. DeliverySteps repeats openFromMenu and adds follow, both wrapping TestSupport. Because these wrappers are public, other suites lean on them. MessageTest, PromotionsTest and ReportTest call ProfileTest.openFromMenu. TargetSlabTest and SpotSaleTest call PlaceOrderTest.fromMenu and next, and TargetSlabTest imports PlaceOrderTest only for that. The swapped argument order in ProfileTest is easy to get wrong, and tests depending on other test classes is the coupling I want to remove.

I'll delete the wrappers instead of moving them into one shared helper, because TestSupport already is that shared helper. In ProfileTest I keep start and rows, since ReportTest and MessageTest still use them. In PlaceOrderTest, nextFromApp and clickRow stay, because SpotSaleTest still calls PlaceOrderTest.clickRow. Every caller switches to TestSupport.openFromMenu(name, screen) and TestSupport.next(from, screen), keeping the same strings and classes. DeliverySteps loses the TestSupport import and its header comment changes. Any delivery tests that used openFromMenu or follow still need a look and must be pointed at TestSupport too. The assertions themselves do not change. The suites compiling and passing as before is what confirms the refactor.